The calendar repository today only fetches and serves the user's calendars. The calendar views also need the events of whatever days are on screen: fetched from the server, stored locally with their occurrences, and served back decrypted, with recurring events expanded and single edits applied. Scrolling back and forth should not fetch the same days again right away. The UI needs to know when a fetch is running. The user's calendar settings should be readable and observable once they are known. Without all this, no events can be shown.

Right now the repository fetches calendars through calendarsApi, stores them in the database with their members and settings, and serves them back. It does nothing with events. The calendar views and the new use cases that compute UI events call into this repository, so the interface is gaining event methods and I have to implement them here. The repository's doc comment should also say that it handles events.

The core piece is fetchEvents. I turn the days from..to into epoch seconds in the given zone. The end is the start of the day after `to`, so the last day counts in full. I then drop every calendar whose window is already fully covered by an unexpired fetched-window record. Only the remaining calendars go to FetchEventsUseCase. If none remain, I return before touching the fetching state. I could cache windows in memory, but the DAO table survives restarts and can be keyed per user and calendar. Each record expires after a fixed period, so old data is refreshed without an explicit sync. clearFetchedWindows deletes those records for a forced refetch. I write the records only after the events and metadata are persisted, so a failed fetch leaves no record and the next call tries again.

Fetches can overlap, because several windows load at once. A single boolean would flip to Finished while another fetch is still running. So I keep an AtomicInteger counter. Each fetch sets the state to Fetching, and only the decrement that reaches zero sets Finished. The decrement sits in a finally block, so an exception cannot leave the UI showing a fetch forever. Metadata is stored only for events that are actually in the database, checked through hasEvent, and each stored entry also updates that event's occurrences. persistEvents handles pushed events that arrive without a user: it finds the user through the calendar and skips calendars it doesn't know.

For expansion, expandDbEvent returns nothing for a single edit whose recurring parent is among its siblings, because the parent's expansion already places it. Otherwise it expands with the sibling edits up to the given instant. The wrapper that makes UI events keeps occurrences that end after the window start or begin at or after it. It catches failures, logs them with the event id and returns null, so one bad event does not break the whole window. getEvents emits InProgress first, then tries to fetch. A failed fetch is only logged, so the stored events are still served. It reads occurrences with a margin of a day on each side, to allow for zone shifts. It keeps only calendars marked for display and also pulls the single edits for the UIDs of occurrences that have no start time. It then decrypts each event, using the decryptor's cache first. Any other failure becomes GetEventsResult.Exception. Calendar user settings are kept in a MutableStateFlow map, as the interface describes: the last values fetched or changed, null before that. They are not written to disk.

Other code must follow. Whatever builds this class has to supply the decryptor and the three new use cases. The fetched-window, metadata and occurrence DAOs need the methods I call, and selectCalendarUserId has to exist on the calendars DAO. I still need to check those.

Tests should pin down a few things. A covered window makes no API call. Two overlapping fetches keep the state at Fetching until both end, and a throwing fetch still reaches Finished and writes no window record. Metadata is skipped for events that are not stored. A single edit with a recurring parent expands to nothing. getEvents still emits Success when the fetch fails and emits Exception when reading from the database fails.